In the accompaniment lists screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, when the very first load fails, no error state appears. Failed pages should be retried, and initial failures should show the error view.

The response handler only acts on failure when `refreshing` is true, by calling `setViewState(6)`. Otherwise it returns with `pageIndex` unchanged. Because `pageIndex` is probably advanced before a load-more request is sent, a failure leaves it pointing past the page that never arrived, so that page is silently skipped. The initial load likewise does nothing visible on failure. `refreshing` is probably false at that point, since nothing in `onCreateView` sets it before `getStackSize()`, which seems to start the first request.

I roll `pageIndex` back by one in both non-refreshing failure paths. That covers the early-return branch and the fall-through at the end. Both are guarded by `pageIndex > 1` so the index never drops below the first page. Setting `refreshing = true` before `getStackSize()` makes a first-load failure reach `setViewState(6)`. I still need to check that `refreshing` is cleared after a successful response. Tests should cover three cases: a failed page 3 leaves `pageIndex` at 2, a failure at page 1 keeps it at 1, and a failed initial load shows state 6.